The SSH terminal tab tests repeat the same block in three places to confirm that a clicked server opens a logged-in tab. Each copy grabs the shown terminal, optionally checks its title, then polls the screen until the shell's "welcome, gina" greeting appears. The copies have already drifted: the key-based login test never checks the tab title. I want one shared check used by all three tests, so each one states which server it expects and every test verifies both the title and the greeting in the same way.

Today three tests in SshTerminalTabTest end with almost identical code. Each reads activity.terminalView.terminal and loops up to 100 times: sleep 100 ms, run idle(), and read the whole screen with getText from row 0 to getRowCount() - 1 across getColumnCount() columns, stopping once the text contains "welcome, gina". Then it asserts the greeting is present, using terminal.message plus the screen as the failure text. The first two tests also assert the title starts with "gina@127.0.0.1" or "gina@localhost". The third one, inside the try block that later removes the keys, skips the title check entirely, which looks like drift from copying rather than intent.

I'll pull this into a private helper, assertLoggedIn, taking the expected title prefix and declaring InterruptedException because of Thread.sleep. It checks the title with startsWith, then runs the same polling loop and final assertion, with the same bounds and the same failure message. I keep the greeting string fixed inside the helper rather than taking it as a parameter: every caller logs in as gina, and adding a second argument would be generality nothing uses. Taking the title as the one argument makes sense because that is the only thing that differs between callers.

The visible effect is that the third test gains a title assertion for "gina@127.0.0.1". That is what it should have been checking, since it clicks the row labelled with that same string, but it is a real tightening: if the key-login path produces a different title, that test will now fail at the title step. I think that's worth it, and it needs a look when I run the suite. Otherwise timing is unchanged: the check still runs after row.performClick() and idle(), and the helper reads the terminal field at call time, so it sees the newly shown tab, as the inline code did.

Nothing outside this test class changes. The helper goes at the end of the class, after the existing lookup helper that returns null. The important thing for the tests to pin down stays the same: the tab for the chosen server is the one shown, its title names the server, and its shell actually greets the user within the polling window.